The site lookups still write the queue list size (seven), the ГПВ slot index (3) and the one-mebibyte response limit as bare literals in several places. The same values appear over and over across lookups, so a reader cannot tell from one of them what it means, and they could drift apart. I want these magic numbers replaced with shared, named values, and a few terse or misleading local names made descriptive. Behaviour must stay exactly as it is today.

Today `queues(List<String>)` builds a list of `Collections.nCopies(7, null)` and puts the joined groups into index 3. The comparator stores its numeric result in a local called `number`. The ajax call, and its single retry after a 400 or 403, each pass `1024 * 1024` as the body limit. The same three literals recur in other lookups. PoeLookup fills slot 3 with the ГПВ "q.s" value and reads its JSON body with the same limit. So the meaning of 7, 3 and 1 MiB lives only in comments.

I plan to use shared names for the slot count, the ГПВ slot and the size limit, here `TYPES`, `GPV` and `LIMIT`. They probably belong on `SiteLookup`, so every lookup sees them without qualification. Defining them per class is the other option, but that would bring back the risk of drift. Their values must be exactly 7, 3 and 1024 * 1024, or behaviour changes. In particular, the retry path has to use the same limit as the first request. I rename `number` to `byNumber` so it doesn't read like the parsed number itself. I leave the nine-digit truncation and the tie-breaking on trailing text untouched. Similar renames go in the other files, such as `t` to `tracking` and `p` to `place`.

Tests should pin that `queues` with ["2.1","3.2"] gives seven entries with "2.1,3.2" at index 3. They should also check that an empty list gives seven nulls, that the comparator's order is unchanged, and that oversized ajax answers are still refused at the same size.